When saving a bitmap to a file fails partway with an I/O error, the method returns false but leaves the output stream open and a partial, corrupt JPEG on disk. Callers should get a clean failure: stream released and no truncated file left.

Right now saveBitmap declares the BufferedOutputStream inside the try block, wraps a FileOutputStream on f_bmp, compresses the bitmap as JPEG at quality 80, and flushes. If an IOException is thrown during the flush, or probably any later step in the try, the catch only prints the stack trace and returns false. The stream is never closed on that path, and whatever bytes reached the file stay there. A later read would find a broken image that looks like a saved one.

I'll declare bos before the try, initialised to null, so the IOException handler can reach it. In that handler I close the stream if it was opened, ignoring any error from close, and then delete f_bmp. Closing comes first so the handle is released before the delete. I'm limiting this to the IOException path instead of adding a finally block, because the success path already does its own stream handling and I don't want to change that. The FileNotFoundException path needs nothing: the stream never got built, so bos stays null and no file was created. A test should force a write failure and check that the method returns false and that no file is left at saveUrl.